On the registration form, checking a username that turns out to be free shows the tick, but the checking spinner can keep spinning, and an earlier "name taken" alert can stay on screen. Saving personal info should also leave the stored SMS-answer preference as it was. On the authentication side, a jobseeker whose only active package skill is taxi cannot switch on an ordinary skill such as electrician, because the switch flips back. Users should be able to turn on non-package skills, and the username feedback should match the result.

In FillForms, the success branch of the username check hides loading1 and shows img_tick on imgUserName, but it never touches pbUserName or tvAllertUserName. A name that follows a taken one therefore shows the tick next to a running spinner and the old alert. I plan to hide pbUserName as soon as the response is parsed, so every outcome clears it, and to hide the alert when error is 0. The test should wait for the tick and then assert that both views are GONE. I also want it to assert that sms_answer stays 0 after saving. The profile-restore block sets the share-phone radios after the SMS and chat checkboxes, and that order probably matters. I intend to move the share-phone block ahead of them and check whether this alone keeps the stored value untouched.

The skills switch handler undoes any row that is switched on whenever exactly one of f_car and f_motor is true. That rule is meant to stop a second taxi or courier package being enabled, but it catches every skill. I plan to add pFlags.get(position) == 1 to the condition, so that only package-flagged rows are reverted. Other rows, and rows where neither or both package skills are active, should pass the change on unchanged.

To pin this down, the authentication test should add a taxi skill and an electrician skill first, with the electrician set inactive. After the star-level wait, it clicks swAvtivity on row 1 and waits for that skill's active value to become 1. I still need to confirm that index 1 in the rows matches index 1 in the stored skills.